The anti-addiction init response is cached before anyone checks that it is valid. A malformed body still overwrites the offline copy, and the error path then replays that broken data. Only responses that are valid JSON should be cached, so that a bad reply keeps the last good cache in place.

Right now handleResponse in AntiInitRequest writes the raw body to the login prefs under "offline_anti_init" before anything parses it. TaskDispatcher.parseConfigResponse runs after that. So when the body is not valid JSON, parsing fails only after the bad string has replaced the previous cache. The existing comment says handleError then replays it, which means the fallback serves exactly the broken data it was supposed to protect against.

I want a cheap validity gate ahead of the write. Constructing a JSONObject from the body throws JSONException on malformed input, and handleResponse already declares that exception. The exception leaves before putLoginPref runs, so the stored cache stays the last good one. I could move the write after parseConfigResponse instead, but it takes a callback and may not throw synchronously, so an explicit parse is clearer. The check only proves the body is a well-formed JSON object, not that its fields make sense. A body that is a JSON array would also be rejected, which is probably fine for this response.

I still need to confirm that the caller routes the thrown JSONException into handleError. A test should feed a non-JSON body, then assert that the earlier cached value is unchanged and that the error path replays it.